Running the test command with a player-name argument from the server console fails. The sender is cast to Player even when only a target player is given. Console and other non-player senders should be able to target an online player, and the not-online message should still reach the sender.

In TestCommand.onCommand I cast sender to Player at the very top, before checking args. When the console sends it, that cast throws a ClassCastException even on the one-argument path. That path only needs Bukkit.getPlayer(args[0]) and a way to report a missing target. The no-argument path spawns the green dust bursts, presumably at the sender's own location, so it genuinely needs a Player. I move the cast inside the args.length == 0 branch. In the target branch I reply through sender.sendMessage directly, which every CommandSender supports.

A player running the command with no arguments behaves as before. A console sender with no arguments would still hit the cast. I leave that as it is because it is outside this fix. The same pattern is being relaxed in the heal, gamemode and raus/rein commands. A test should have the console target an offline name and check that the not-online message is returned without an exception.